The list-style solve result handler still talks to the calculator controller and screen with older method names, while the other solve result handlers are moving to the current API. It should use the same calls so the solver step-through keeps building and behaving identically.

Today ListSolveResultHandler.showStep, for each step below the solution count, disables screen input, sets the label to "x" plus step+1 and "=", pushes the solution to the screen output, and stores it only as the controller's current result. Past the last solution it calls evaluate(). The sibling handlers (value, extrema, system) and the base SolveResultHandler are being moved to the newer names: setCursorEnable2 (an unclear name, but the one the others use), showResult, and controller.setResult. The controller and screen probably no longer offer the old methods, so this file has to follow.

I keep the behaviour unchanged and only swap the calls, not routing through setSolution. The comment matters here: the handler's solution field stays null on purpose, so in the base applyNextStep S⇔D toggles between decimal and symbolic mode and re-evaluates rather than simplifying a single root. A test should check that stepping shows x1=, x2= and so on with the matching outputs, that the step after the last one calls evaluate, and that S⇔D on a list step flips the calculate type and re-runs.